A camera's owner-or-guest status is stored as a separate add type on each Contact. That value can disagree with the permission the account server sends for the camera. Owner or guest should be decided by that server permission alone, so the app cannot mistake a shared camera for an owned one or the reverse.

Contact currently keeps a private addType field with its own setter. isVisitor() checks addType == 2, and toString prints the field. The server list already gives each camera a permission, so the same fact is held twice. One test fixture shows the problem: it sets addType = 1 by hand next to permission, as if both had to be kept in step. I'm dropping the field and having getAddType() derive its value from DevicePermissionUtils.getPermissionLabel(this). "master" maps to 1 (owner), "share" maps to 2 (shared with the user), and anything else maps to 0, meaning legacy or unknown. I keep getAddType() rather than renaming it, so existing callers keep working. isVisitor() and toString go through the getter.

With setAddType gone, every test that built a Contact with addType has to change. In the video control test the camera already carries permission = 3L, so I only delete the addType assignment. Other tests switch to permission values, and I still need to confirm which permission values produce which labels. Tests should check that cameras set up only by permission still open their pages and sync the way they did before.